The test sources carry redundant casts, such as casting a found view to RadioButton only to call performClick(), along with imports used solely for those casts. They add noise and compiler or lint warnings. The casts and their imports should go, and the tests should behave exactly as before.

In the login test, the logout-other-devices dialog case calls findViewById(R.id.rb_yes), casts the result to RadioButton, and then calls performClick(). performClick is declared on View, and findViewById already returns a View, so the cast adds nothing. The RadioButton import exists only to support that cast. I'll drop both. Doing it this way, rather than suppressing the warning, keeps the test simpler and leaves its behaviour unchanged.

The same pattern appears elsewhere. The modules test casts checkboxes before clicking them. MiscScreens casts getApplication() to Application for shadowOf and imports Application only for that. The dashboard test casts offerPlayer to View before reading its visibility. That last one is probably already typed as View, though I should confirm before removing the cast. I'll leave the MediaPlayer cast on offerPlayerController alone, because getPlaylist needs it. No new test is needed. The existing assertions on the next activity, studentId and device bindings should still pass unchanged.